MSN news loading crashes when the response contains an empty `value` array, or when a news item has an empty `images` list. An empty page or item without images should give an empty result or no image URL, not an exception.

Right now `response?.value?.get(0)?.subCards` only handles a null `value`. If `value` is non-null but empty, `get(0)` throws an index-out-of-bounds exception, and the existing comment already says a missing level should give an empty list. The image line has the same flaw: `n.images?.get(0)` throws when `images` is an empty list, when the intent is that both image URLs end up null. Switching both to `firstOrNull()` makes an empty list behave like a null one. For `value`, that means `newsList` is null, which hits the existing null-or-empty early return. For `images`, `imageUrl` and `imageUrlBig` become null.

I could wrap the loop in a try/catch, but that would hide real errors and drop whole pages over one bad item. Length checks would work but be noisier. Tests should cover an empty `value` array returning an empty result, and an item with empty `images` still producing a `News` with null image URLs.